The constructor parameters of several small dialog listener classes have cryptic names such as `l`, `the_task`, `r`, `e`, `a` and `s`. This makes the code hard to read and review. They should be renamed so each parameter says what it holds and matches the field it is assigned to, without changing behaviour.

The `PasswordVerifyListener` constructor takes a `PasswordDialogListener` named `l` and an `EncryptMailTask` named `the_task`. It stores them in the fields `parent` and `task`. The snake_case `the_task` does not match the usual camelCase naming, and `l` carries no meaning. I'll rename the two to `parent` and `task` so they match their fields, and make sure the assignments use `this.` so the parameters aren't just assigned to themselves. I'm leaving `first`, `second`, `settings` and `alert` as they are. They are readable already, even though they don't match the field names exactly.

The same cleanup applies to `RenameClickListener` and `RenameDialogShowListener`. Their single-letter parameters become `parent`, `input`, `dialog` and `oldName`. The bare `parent = r` assignment has to become `this.parent = parent`, otherwise it would just assign the parameter to itself. The parameter order and types stay the same, so call sites need no changes. The existing behaviour should stay exactly as it is, with nothing new needed beyond checking that the fields are still populated.